The config command helpers in PrinoTiaCommand write out java.util.function.BiConsumer and java.util.function.Function in full inside their parameter lists, while the other functional types in the same file (Predicate, Supplier, ObjIntConsumer, ObjDoubleConsumer) are imported. This makes the registerBoolean and registerString signatures long and harder to read. Nothing is broken for users. The aim is a small tidy-up so these signatures read like the rest of the file, with no change in behaviour or in the command tree.

Right now registerBoolean takes its setter as a fully qualified java.util.function.BiConsumer<PrinoTiaConfig, Boolean>. registerString spells out both java.util.function.Function for its getter and java.util.function.BiConsumer for its setter. The imports block already brings in ArrayList, List, ObjDoubleConsumer, ObjIntConsumer and Predicate, and Supplier is used unqualified, so these two names are the odd ones out. Nothing is wrong at runtime. The inline qualification is noise that makes two already long signatures harder to scan.

I'll add imports for java.util.function.BiConsumer and java.util.function.Function, placed in alphabetical order ahead of ObjDoubleConsumer, and use the short names in both signatures. I considered the other direction, qualifying everything or adding a wildcard java.util.function import. The file uses explicit single-type imports throughout, so I'll follow that. Before adding the import I need to check that no other type named Function or BiConsumer is already imported or declared in this file, for example from Mojang's or Brigadier's packages, because that would clash. I also need to confirm no other qualified uses are left elsewhere in the file. The bodies stay the same: getter.test and getter.apply still feed listLines and the get literal.

No behaviour changes, so no new test is needed. A compile plus the existing command registration check, confirming that get, set and list still show every option, is enough. Related renames elsewhere, such as waterAbove and fadeDitherNoiseValue in ShoreConversionSupport, are the same kind of readability cleanup and don't affect this file.